The Robolectric screen tests each carry their own copies of the same helpers: logging in from the app's start, waiting on the main looper, and catching the next activity the app starts. The copies have drifted. One suite clears the stored password and drains earlier started screens before it logs in; another does neither, and they differ in how long they wait. The tests then depend on what earlier tests left behind, and a fix in one copy never reaches the others. I want one shared way to do these things, so every suite starts from a clean login state and behaves the same.

Today the home screen test defines a static `home(account)` that launches the app, walks screen by screen with `reach` until it lands on `RegisterActivity`, fills in the username and the password "123456", submits, and walks on to `HomeActivity`. It has its own `started()`, which polls `getNextStartedActivity` through `Screens.until`. The mine page test repeats the same flow with private `until` and `nextStarted` copies. Before logging in, it blanks the stored password and drains any pending started intents. The account test has its own `logIn`, `started` and `until`, and an `@After` that reconnects Easemob with an empty callback. Each suite solves the same problem a little differently.

The differences are what hurt. The mine page test's comment says it outright: preferences outlive a test, so a login stored earlier must be dropped, and so must screens started earlier. The home test only calls `Screens.forgetPrefs()` and never drains old intents. So whether its `started()` sees the intent it expects or a stale one depends on which tests ran first. I'll move login, next-started-activity and reset into `Screens` and have every suite call them there. The home test becomes `Screens.home(...)` and `Screens.started()`, the mine page test becomes `Screens.login(account)`, and the account test becomes `Screens.submitLogin` and `Screens.logout`. The `@Before` of each suite calls one reset, `Screens.forgetLogin()`, which covers what the mine page test did by hand: the stored password and leftover started screens. I'm not keeping per-suite copies with a shared base class. `Screens` already holds `launch`, `run` and `until`, and these helpers belong with them.

One subtle thing is `tab()`. It currently calls `Screens.run(home, 200)`, and `reach` uses that same call to move to whatever screen comes next. So `run` probably looks at, and may consume, the next started activity. Tapping a tab shouldn't start anything. But the parent test taps tabs and then expects `Screens.started()` to report the monitor intent, and the teacher test interleaves the same way. I'll have `tab()` just idle the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That way it lets posted work run without touching the started-activity queue the shared `started()` reads.

The resume test needs care too. Its middle part checks that a resume on wifi shows no dialog. That holds only because the app skips the version check within 12 hours of the start time the cover records. With a stricter reset between tests, I'd rather not rely on whatever start time the login path left behind. I'll set `AppPrefs.setStartTime(System.currentTimeMillis())` right before that resume and note why. In the Home-key test I'll add a comment on the final `Screens.run(home, 300)`. Its purpose is to give a report that should not come enough time to show up before the count is asserted.

Other things follow from this. The `EditText` import in the home test goes, now that the login typing moves out. The mine page test loses its `Duration` and `BooleanSupplier` imports and its private helpers. The watch test's hand-rolled reply `Handler` becomes a shared `Screens.Replies`. `Screens` itself has to gain these helpers, and I still need to check that `Screens.started()` waits with the same ten-second style of timeout the old copies used.

No new assertion is needed. The existing ones are the pin: tab titles per role, the monitor and parenting intents, the activity report counts, and the cover being started when the session is gone. The point is that they pass in any test order. Each test must start at the login screen with no stale started intent queued, and the resume test must not show a version dialog whatever start time an earlier test left.